Several places that turn JSON into objects with fastjson's parseObject(text, SomeClass.class) still put an explicit cast in front of the result, even though the call already returns the requested type. Remove these redundant casts so the code reads cleanly and IDE/compiler warnings go away, with no change in behaviour.

In the message consumer, the decoded Base64 body is handed to JSON.parseObject with BankCollateralChangeInfo.class, and the result is cast to BankCollateralChangeInfo. The same pattern shows up for GxReqPlData in handleData, GxReqData and GxRespData in the exchange handlers, and GxRespPlData in the apply-receipt handler. The class-argument overload of parseObject is generic and returns the type of the class passed in, so each cast is a no-op that only adds noise and draws "redundant cast" warnings.

I'm dropping just the cast at each of these sites. I'm not switching to TypeReference or changing the parser, because the target types are plain classes and the class-argument form already fits. Nulls still come through unchanged, so the existing null and tsqkid checks behave as before. The unchecked cast of jsonObject.get("head") to a Map stays, since get returns Object and that cast is needed. Existing tests should keep passing, since only the redundant source cast goes away.